In the test device, a Spinner whose items are objects (domain rows, as on the inventory issue screen) can't be driven the way a user drives it. Selecting by the text the row shows fails, because matching only works on the item's string form. Tapping the spinner opens its drop-down, but the popup isn't one of the screen's windows, so its rows can't be found, tapped or seen in a screenshot. Tests and the console should let me open a spinner and tap "RETURN", or select "ISSUE" by its shown text, and get the same result.

Today `windows()` builds its list from the shown dialogs, newest first, and then the top activity. Nothing else counts as a window. A Spinner in dropdown mode shows its list in a popup window, which is not a dialog, so after `tap("spinner")` the rows are invisible to `find`, `texts` and `tap`. Separately, `select` compares `String.valueOf(a.getItemAtPosition(i))` with the wanted text. For a SYNONYMDOMAIN-style row that string is the object's default `toString`, not the "RETURN" or "ISSUE" the adapter writes into the row, so no item ever matches.

For the popup, I'll ask `WindowManagerGlobal` for all attached root views and keep those whose `WindowManager.LayoutParams.type` falls between `FIRST_SUB_WINDOW` and `LAST_SUB_WINDOW`. They must also still be attached and owned by `top()`. To find the owner I unwrap the view's context through `ContextWrapper.getBaseContext()` until I reach an Activity. These go at the front of the list, ahead of dialogs, because a drop-down sits above everything it was opened from. The ownership check matters: a popup left over from an earlier activity must not capture taps on the current one. The attachment check drops windows already dismissed. Views whose layout params aren't `WindowManager.LayoutParams` get type 0, which is outside the sub-window range, so they are skipped.

For `select`, the simplest fix is to render each row the way the user would see it. For a Spinner that means `getDropDownView(i, null, a)`; for other AdapterViews, `getView`. I then `collect` the row's views and match any TextView whose trimmed text equals the item, ignoring case. I keep the old `String.valueOf` comparison as a fallback so plain string adapters behave as before. Overriding `toString` on the row objects would be wrong, since it changes app code to suit the harness. Inflating a view per item costs something, but spinners are small.

The screenshot has to change too. Its overlay loop currently darkens the screen and centers every upper window, which suits dialogs but would misplace a drop-down. For sub-window types I'll translate to the params' `x`/`y` and skip the dim, so the popup is drawn where it was placed over its screen. Dialogs keep the dim and centering. This loop casts the params to `WindowManager.LayoutParams`, which probably holds for every window it draws over, but that is worth a look. Those x/y may not be fully accurate in every case, but they are close enough for a picture. The console help for `select` should say it matches the shown text and mention the tap-then-item alternative.

The test should pin both routes on the inventory issue screen. First tap the spinner, tap "RETURN", and assert the text "txtspinner: RETURN" appears, which proves the popup is reachable and tapping a row selects it. Then `select("spinner", "ISSUE")` to prove matching by shown text, and continue the existing save flow to confirm nothing downstream breaks.